The first case of ServiceFactory cannot produce its service. It tries to construct Timeout directly, although Timeout is an interface, and it reads the context through a cast that probably does not match the provider. The service should come out as the provider paired with its 10000 ms timeout and message clock.

In case 0, the code takes the serial executor and fetches the context by casting playerFactory.contextProvider to AppContextModule. It then returns new Timeout<> wrapping a new Provider, with 10000L and the Messages.Message taken from providerB. Timeout is an interface that only declares isEnabled and setDeadline, so it cannot be instantiated this way, and it takes no type parameter. The context cast also looks wrong, since the provider is probably a ContextProvider2, which is where getContext lives. I'll check that at the declaration of contextProvider.

Rather than turning Timeout into a class, which would break whatever implements it, I'm adding a small final nested class, Timeout.Cached<S>, that holds the source, timeoutMs and clock. Case 0 will return that object, and the arguments stay the same. I still need to check every consumer of this binding to make sure each one expects Cached. A test should build case 0 and confirm three things: the source is a Provider, timeoutMs is 10000, and the clock is the message from providerB.